The driver profile message drops the driver's rating, even though the server keeps one. The profile should carry the rating, read and write it on the wire, and show it in the text dump, so clients can display it next to the driver's level goals.

DriverProfile currently reads and writes tags up to 13 (photo) and hands anything else to the superclass, account.ProfileData, so a rating sent by the server is never kept. I'm giving it a float rating on tag 14. The wire carries it as a double, the same as the rating goal in Slot, so I read a double and narrow it to float, and I widen it again when writing. I'm not making it an optional boxed Float. The server treats 0 as "unrated", so the write follows the pattern of the other optional fields: skip the field when rating is 0.0F. That keeps unrated profiles byte-identical to what is written today.

The text dump gets a "rating" entry on tag 14. It is always printed, zero included, because a primitive has no null to skip. A test should round-trip a nonzero rating, such as 4.5, through writeTo and readField. It should also confirm that a zero rating writes no tag 14 and reads back as 0. Since the double is narrowed to float, the expected values should be ones a float holds exactly.